In chat place cards, the separator under the title and address sometimes lines up with the wrong text. It should line up with the end of whichever is longer, the place name or its address, so the card looks tidy for every place shown.

The alignment block sizes the separator by comparing two lengths. Right now it takes those lengths from the message itself, msg.getMessageTitle() and msg.getMessage(), instead of from the place being rendered. The visible texts in this holder are probably the place's name and formatted address, so the message's title and body don't track them. The separator then aligns to whichever message field is longer, which can be the shorter visible line. The fix is to read place.getName() and place.getFormattedAddress(). I'm keeping the null-to-zero handling and the existing comparison as they are.

Only when the title is strictly longer does the separator align to the title. Equal lengths, or a missing name, fall through to the other branch, which per the comment aligns to the address. The comment says "message" where it means the address, so I'm correcting that wording too. A test should bind a place whose name is longer than its address, and vice versa, on a recycled holder, and check the ALIGN_RIGHT target each time.